RedeemContentLambda still uses the project's own UiModifier and UiComposer types. The surrounding UI code is being moved to the real Compose Modifier and Composer. This lambda needs to take and forward the standard types so that it keeps lining up with CoinLogRow.showRedeemContent and with the callers that now pass Compose values.

Right now RedeemContentLambda keeps plan, count, enabled, showBadge, onClick and a UiModifier. Its constructor also takes a flags value, which it does not store. On invoke it computes a change mask with ColorStops.mixHash(1). It then forwards the captured values, in constructor order, to CoinLogRow.showRedeemContent, casting the composer argument to UiComposer. Sibling classes such as ActionLambda3, AppBottomSheetContent4 and AnchorTopItemContent are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A lambda left on the old types would no longer match what callers construct or what the target function expects.

The fix is a type swap only. I import Modifier and Composer, retype the modifier field and constructor parameter, and change the cast to Composer. I could keep UiModifier and add an adapter, but that would preserve the split the migration is meant to remove. The argument order, the mixHash(1) mask and the UnitValue return all stay the same.

I still need to check that CoinLogRow.showRedeemContent and every constructor call site now use Modifier and Composer. A test should confirm that invoke forwards the same values and mask, and that the cast succeeds when given a real Composer.